The contact hint in the open-store screen sets its clickable phone-number span using a bare magic number, 33, with a comment explaining that it means exclusive-exclusive. Readers must trust that comment to understand the span behaviour. The flag should be self-describing so the code stays readable and maintainable.

In setupContactText, a SpannableStringBuilder starts with the prompt text. I record its length as start and append the phone number, or a string resource when no sales phone is saved. Then a ClickableSpan goes from start to the end with flag 33. A comment above start explains that 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The behaviour is fine. The problem is only readability: the literal hides the meaning, and the comment exists only to decode it.

I'll pass the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead of the literal. Then I can cut the comment down to the part about the clickable phone number. Keeping the literal with a better comment is the other option, but the constant makes the comment unnecessary and can't drift from the code. The value is the same, so the span range, click handling and LinkMovementMethod setup don't change. I need to check that android.text.Spanned is imported. No new test is needed. An existing check that the number stays clickable would still cover this.